The nearby-users tag cloud adapter is built against a base class called d_2, with overrides named a, b, c and d. Those names are unclear and hard to maintain. I want the adapter to extend the tag cloud library's TagsAdapter and implement its named methods instead. The nearby-users cloud should behave exactly as it does now, and the code should be readable against the library's documented API.

NearbyUserTagAdapter currently extends d_2 from com.moxun.tagcloudlib.view and overrides four single-letter methods. Judging by their bodies, a() is the item count: zero for a null list, otherwise the list size. c(Context, int, ViewGroup) inflates layout_nearby_item with no parent and fills the avatar and name. d(View, int) is an empty theme-colour callback. b(int) returns the position modulo 3. Nobody can tell from those names which library contract each one satisfies, and I expect they will not line up with the library's public TagsAdapter.

I'll switch the import and superclass to TagsAdapter and rename the overrides to getCount, getView, onThemeColorChanged and getPopularity. I'm keeping every body as it is. Renaming the methods in place, rather than wrapping the old ones, keeps the class as small as it is now, and @Override makes the compiler confirm each signature against TagsAdapter. Whatever sets the adapter on the tag cloud view probably needs a look to make sure it expects a TagsAdapter. Any other subclass of d_2 in the project probably needs the same treatment.

Behaviour should be unchanged. A test should check three things. getCount returns 0 for a null list. getPopularity maps 0, 4 and 5 to 0, 1 and 2. getView returns the inflated item for a given position.